ExcelVariable, like several sibling domain entities, misbehaves in two ways. After deserialization its transient scratch map, transientData, comes back null, so the getter and setter for temporary data fail on any object that has crossed a serialization boundary. It also overrides equals by id without a matching hashCode, so equal variables can end up in different hash buckets in sets and maps. Deserialized instances should have a usable, empty scratch map, and equal instances should hash equally.

Today transientData is declared transient and given its HashMap at the field declaration. Java serialization skips field initializers when rebuilding a Serializable object, so after deserialization the field is null, as the class comment admits. equals compares only getId(), but hashCode still comes from Object, so two equal ExcelVariable instances usually hash differently and break the HashSet and HashMap contract. Dropping transient would serialize scratch data that was meant to stay local, and lazily creating the map inside the accessors would spread null checks across methods. A private readObject that calls defaultReadObject and then sets an empty HashMap keeps the field transient and puts the fix in one place.

For hashCode I base the value on getId() alone, the same field equals uses, and go through Objects.hashCode so a null id gives 0 rather than an exception. Unsaved variables with id 0 still compare equal to each other and now share a hash, which is consistent, though probably still worth revisiting. The stale comments about a null map and a missing hashCode need updating. The same changes apply to KeyIndex, KeyIndexType, Knowledge, KnowledgeLearn and SettleBill. A test should round-trip an instance through object streams and check that setting and getting transient data works, and that two instances with the same id have equal hash codes.